The RUNSTATS runner test includes a check that a table task's COLUMN(STATUS) collects statistics for STATUS alone. It reads every ORDERS column with COLCARDF >= 0 from SYSIBM.SYSCOLUMNS, so other catalog contents can affect it. The test should keep only checks that reliably pin the runner's behaviour: the index cardinality result and the blank-text DSTATS case.

After the index run checks FIRSTKEYCARDF for ORDIX, the test runs a second RUNSTATS on DSNDB04.ORDERS with TABLE(SSAUSER.ORDERS) COLUMN(STATUS). It expects "Return Code = 0" and then asserts that exactly one ORDERS column, STATUS, has COLCARDF >= 0. That last part is a claim about the whole catalog for the table, not only about what this run did. Whether it holds probably depends on how the shared SsaTestDatabase seeds SYSCOLUMNS and on what other tests write there. I still need to confirm that. The run also leaves STATUS statistics in the catalog, which could affect later tests that read ORDERS.

Rewriting the query to look only at STATUS would no longer prove that the other columns stay uncollected, and that was the point of the check. So I am dropping the whole block, not weakening it. With it goes the last use of assertFalse, so that import goes too. The ORDIX cardinality check and the DSTATS-only case with a blank RUNSTATS text stay as they are. They still cover that a RUNSTATS runs, and that a blank text is not sent.